The popup queue has several alias methods, such as showError, onEvent, switchTo, setState and show, that each just forward to the same two real operations. Callers pick different names for identical behaviour, which hides what the code does. Every caller should use the real names so the aliases can go.

In this playlist player, the failure paths call AppConfig.loginScreen.showError with 0 or 16. This happens when no player can be created for the song and in the two branches that close the player and clear isPlaying. showError is one of several one-line wrappers on PopupQueue that only forward the index to pushFromTable. A reader sees "showError" here, "onEvent" or "switchTo" elsewhere, and may think these do different things. They don't. I'll call pushFromTable directly with the same indexes, so behaviour stays the same: the same table entries are pushed and hasCursor and isPlaying are handled as before.

Removing the wrappers from PopupQueue means every caller must move in the same change, or the build breaks. That includes the update tasks (switchTo, setState), the lyric download task (onEvent), the playback canvas (show goes to push) and the startup test. A search for any remaining alias call still needs doing. A test should check that these failure paths still queue the popup for index 0 or 16.